The member-card report tests check what the write-down bills, repayment bills and stored-value cards screens show, how they filter and how they switch store. They never check paging. If one of these screens stopped fetching the next page, or threw away rows already loaded, no test would fail. Each of these tests should also cover paging. It should shrink the page size, refresh so that only the first page shows, load the next page, and confirm that the earlier rows stay and the new ones appear.

Today each test in CardBillTest opens its report and checks the first rows. Then it moves on to ranges, search or a store switch, so the load-more path of these screens goes untested. Other report tests already exercise paging. They set `pageSize`, wait for a short first page and then trigger the next page. I'm giving them a shared `loadMore` helper on ReportTest so they stop calling `loadData(true)` directly. The helper runs the SmartRefreshLayout's own load-more listener, which is the code that dragging past the list's end runs. I'm also adding `refreshTo`, which auto-refreshes the layout and waits until exactly a given number of the listed rows are on screen. Calling the listener is better than calling `loadData(true)`, because a test then fails if a screen wires its listener wrongly.

For the write-down and repayment bills, I set `pageSize` to 1 and refresh until exactly one of the two bill numbers shows. Then I load more and expect both. For stored-value cards, I set the page size to 2 and refresh until two of V14001, V14003 and V14006 show. After loading more, all three should be present. I check that with `exact = false`, which probably tolerates other text on the screen. That screen probably lays out only the rows that fit, so I run that test with a tall `h1600dp` qualifier so all three cards render.

What a test must pin down is this: after the refresh, the count of visible rows is exactly the page size. After loading more, the first page's rows are still there next to the new ones. The existing range, search and store-switch checks continue after the paging steps, so those now run on a screen that has been paged.